The privacy screen is hard to read and maintain because it extends an unclear base class, g_2, and builds its native ad with opaque types such as r_2 and w4.d_2. It also takes its ad configuration store from the utils package, while sibling screens such as settings already use helpers. I want this screen to extend the standard AppCompat activity and use the Google Mobile Ads AdLoader and VideoOptions types by their real names, like the other activities. Its behaviour must not change: terms checkbox, accept button, immersive mode and native ad loading.

PrivacyActivity extends g_2, whose role is unclear. From how the screen uses it, it is probably an AppCompat-style activity. The native ad is assembled in steps. An adLoaderBuilder gets a listener. A video options object, r_2, built from r_2.a_2, is wrapped in io and passed through qq into i3. The loader is then a w4.d_2 built from this, the builder's b() result and pk.a. If b() throws a RemoteException, a fallback loader is built from new wn(new xn()), so the later load call always has a loader. AdConfigStore is imported from utils.

The other activities are moving to one vocabulary, with AppCompatActivity, AdLoader, VideoOptions, InterstitialAd and AdRequest, and with AdConfigStore and BitmapLoader in helpers. SettingsActivity already imports from helpers. I'll do the same swap here instead of adding wrapper types around g_2 or r_2, which would keep two names for one thing. I'm only changing names. The construction order, the qq arguments, the pk.a argument and the RemoteException fallback all stay as they are, so what reaches the loader does not change. I also still need to check that the public AdLoader constructor takes the same three arguments that w4.d_2 took. I need to confirm that VideoOptions has a constructor that takes its Builder. I need to confirm that helpers.AdConfigStore offers the same getInstance behaviour the screen relies on. I'll add a static int constant set to 0 on this class, in line with the other activities getting one. Nothing here reads it yet.

The rest of the class still uses the app.touch types and h_2 for logging. Those stay, and I'll check that nothing relied on methods unique to g_2 that AppCompatActivity lacks. A test should cover four things. The activity starts in immersive mode. The accept button stays gated by privacyAccepted. A native ad loads into adPlaceholder. When building the loader throws a RemoteException, the fallback loader is used and the load request still goes out without a crash.